ShowPickerAction is hard to read and maintain. Alongside its picker and sheet actions for widget configuration, cards and test results, it carries unrelated modes: regex matching, serializer descriptor building, and a JSON alternative-name map. Its UI code also goes through short, unclear helper and method names instead of the usual fragment, string-resource and coroutine calls. It should handle only the UI actions, through the standard Android and Kotlin APIs. It should read the widget and card state fields by their current names. Its documentation should say correctly which modes return a value.

Today invoke switches on mode and casts target and payload per case. Several cases have nothing to do with showing pickers. Mode 7 runs a find from index 0 against a wrapped pattern and returns a match object or null. Mode 13 builds a descriptor from a string. Mode 15 lazily builds an enum descriptor without writing it back. The default case maps each alternative JSON name to an element index and throws on duplicates. The UI cases call methods whose names say nothing: q() for the fragment manager, Y for arguments, h0 to show, c0 to dismiss, and a static helper to fetch a string and another to launch the card task.

I want the class to be a UI action dispatcher and nothing else, so I am dropping modes 7, 13 and 15 and the JSON-name default. I could keep them behind the same Function0 with better names. But they share no types or purpose with the sheets, and every extra mode adds another way to hit a ClassCastException. The UI cases move to the framework names. In mode 5 that means the context's getString, getSupportFragmentManager, setArguments and show. Mode 6 uses the same calls except getString. Mode 12 and the special-day result case use dismiss, and that result is delivered through setFragmentResult on the parent fragment manager. Mode 9 gets the view lifecycle owner's lifecycle scope and launches CardViewTask with an empty context and default start. As far as I can tell that matches the old call, which passed two nulls and a mask of 3, though I should confirm the defaults really were those. Mode 3 builds the name list with the standard listOf, keeping the user's name first and the partner's second.

The field accesses follow the renamed state classes. WidgetConfigurationState now exposes timelineEvent, and TimelineEvent is read through getId(). CardState's selected id in modes 8 and 11 is read as specialDayId. Mode 6 now casts the payload to State instead of MutableState, since it only reads the value. That accepts anything a MutableState was, plus read-only states. The special-day sheet reads its arguments through getArgs() instead of a lazy field's getValue().

The risky part is the switch structure. Once the JSON-name branch goes away, the special-day result action, formerly mode 14, becomes the default. Any mode without its own case now lands there. That includes callers that still pass 7, 13, 15 or the old default, and they would fail casting payload to MutableState of a Number. So I need to look at every construction of ShowPickerAction with those modes and point them at wherever that logic now lives. The javadoc should list only modes 0, 1, 3, 8 and 10 as returning a value.

Behaviour I mean to keep includes these. Mode 6 writes -1 as selected_day_id when there is no event. Mode 8 returns null when specialDayId is null or no event id matches. Mode 12 still unboxes the state value, so a null still throws. The default branch sets the result bundle before it dismisses the sheet.

Tests should pin several things. Mode 5 shows ImagePickerBottomSheet under the tag PICK_IMAGE_RESULT_REQUEST_KEY with identifier widget_image_identifier and maxSelectionCount 1. Mode 6 passes -1 for a null timelineEvent and the event id otherwise. Mode 8 returns the matching event, or null for a null or unmatched id. Mode 12 dismisses only when the state is false. The default mode posts special_day_selection_request with selected_day_id and source_type and then dismisses. Mode 3 orders the user's name before the partner's.